The voucher details screen and the QR scan screen keep listening to shared account data forever, even after the user leaves them. Each visit leaves another listener on the repository's loyalty card, session and wallet data, which keeps the finished screen's state alive and lets stale callbacks keep firing. When a screen's view model is cleared, it should stop listening to that data.

Right now VoucherDetailsViewModel registers two LoyaltyObserver callbacks with observeForever on mutableFlow and sessionFlow, and QrScanViewModel does the same with a MachineDetailsLambda on dataRepository.walletFlow. The callbacks are passed as inline method references, so nothing keeps a handle to them and they can never be removed. The repository probably outlives each screen. That means every observer, and the view model it captures, stays reachable. The observers also keep writing pointsLive, sparkleEvent, accountLive and walletLiveData after the screen is gone. observeForever has no lifecycle owner, so the only way out is an explicit removeObserver.

I will store each observer in a final field before registering it, then override onCleared to remove those same instances before calling super.onCleared(). The same object must be used for both calls: a new method reference would not match the registered observer and would quietly remove nothing. I keep the existing order in the voucher constructor, where observers are attached last, because their callbacks touch fields set earlier. One thing still needs a look. onCleared reaches the LiveData through repository.getLoyaltyCard() and getSessionState(), so I must confirm these return the same instances that the constructor registered on. A test should clear each view model, then post new loyalty, session and wallet values and check that the view model's LiveData no longer changes.